Users whose local database was left at schema version 28 (it already has version 27's device columns on the camera table) are apparently not brought up to date like version 26 installs are. After updating, their saved devices should still show up in the device list with the newer settings at their defaults: muted, and no camera drive selected (a value of -1). A test should prove this for a version 28 database, as one already does for version 26, so that every supported older install keeps working after an update.

Today the provider test builds only one kind of old database: the version 26 layout. It has doors, LOGS, SCHEDULE_SETTINGS and a CAMERA_DIRECTORY without model, url or device_type. It inserts one camera, "Porch", and one log row, then stamps version 26. The upgrade tests all start from that. Nothing covers an install that already went through the version 27 step and sits at 28. There the camera table already carries model, url and device_type, but whatever comes after 28 has not run.

The likely cause is that the upgrade steps are written as if they always start from 26. At 28 they might either try to add columns that already exist, which fails, or skip work that later versions need, which leaves fields like mute and camera drive without defaults. I still need to read the open-helper's upgrade code to see which of these it is. The fix belongs there. Each step should run only when the stored version is below it, and adding a column should be safe when the column is already there. I prefer that to special-casing 28, because that would just move the same problem to the next schema bump.

For the test, I make oldDatabase take a schema number, defaulting to 26 so the existing tests stay unchanged. For 28, the CAMERA_DIRECTORY create statement gains model text, url text and device_type integer, and the database version is set to the schema value. The inserted rows stay the same, so the new columns start out null. The upgrade therefore has to cope with nulls in columns it did not create.

The new test, aVersion28InstallIsUpgradedToo, builds the version 28 database, creates AppContentProvider, runs the application's onCreate and launches. It waits up to 5000 ms for "Porch" to appear on ScreenDeviceList. It then checks that ControllerDevices.getAllDevices(true) holds exactly one device, with isMute true and camDriveValue equal to -1. That confirms the migration both ran and filled in the defaults, not just that the app opened.